The kitchen shed details screen has several problems with stale state and failures. If the server returns malformed JSON, the error is only logged, and the user can still submit a form built from missing data. Reloaded details can mix old answers with new ones. Choosing "No" for whether a shed exists leaves an earlier repair answer in place. Switching back to "Yes" leaves the in-use status blank even though the spinner still shows a choice. After the success dialog opens the list, this screen stays on the back stack. All of these should behave as a user would expect.

Today `parseJson` walks the `KitchenShedDetails` array on a "200" response and sets `shedExists`, `shedInUse`, `shedRequired` and `repairRequired` from each element. Missing keys read as "" through optString. If the array is empty, the fields keep whatever they held before. I reset all four to "" before the loop, so each reload starts clean. The `JSONException` catch only prints the stack trace. I want it to also disable `submit` and call `AlertUser` with the `server_exception` string, so the user knows the load failed and cannot post a form built from nothing. The method's doc comment needs the same update.

In the "201" dialog, the button starts `IxtevoListActivity` and dismisses the dialog, but this activity stays alive. Back would return to a form that has already been submitted, so I add `finish()`.

The radio logic has two gaps. When the existing-shed value loaded from the server is "NO", `selectedSpinner` is cleared and the spinner is disabled, but `radioRepairShedValue` keeps its old value. That value would probably still be sent even though `validate()` skips the control. I clear it too. In the `shedExistGroup` listener, picking YES re-enables the controls but leaves `selectedSpinner` empty, while the spinner still displays an item. I could force the user to pick again. It is simpler to read `spinnerList[shedUseSpinner.getSelectedItemPosition()]` so the value matches what is on screen. I still don't restore the repair answer, because there is no single correct value to bring back, and the listener comment should say that.

Tests should check four things:
- Malformed JSON disables submit and shows the alert.
- An empty details array leaves the fields empty.
- Toggling NO then YES gives a status equal to the spinner's visible item.
- The 201 path finishes the activity.